On the credits paywall, when a user has no credit exemption, the "buy credits" tip shows the wrong number and uses the wrong singular/plural wording. It should name the credits the feature actually needs, with grammar that matches that amount.

In the final else branch of the tip selection, creditExemptionAmount is 0 or less, because the earlier branch covers anything above 0. The code still passes creditExemptionAmount to getPluralString for credits_buy_tip, both as the quantity that picks the plural form and as the first format argument. The quantity is therefore always zero or negative. The plural form is chosen by that meaningless value, and the displayed number is also that value rather than the credits the user must buy. The needed amount is creditAmount, which is already in scope and is what the exemption branch shows as the total.

The fix is to pass creditAmount as the quantity and as the first argument, keeping creditAmount as the second. I keep the same argument count because I'm not certain how the string's placeholders are laid out, and the resources probably still need a look. Tests should cover creditAmount of 1 and of several credits with zero exemption, checking that the number and the plural form are correct.